The CommonPre constructor names its view parameter `v`. That single letter is hard to read next to the doc comment, which talks about "the given view", and next to the many view-typed fields it fills in. Please rename the parameter so it says what it holds. Behaviour must stay exactly the same, because every presenter that builds a CommonPre relies on how it is wired today.

Today the constructor takes an IBaseView called `v`. It runs a chain of instanceof checks against IProvinceView, IUserView, IDeleteView, ISysDateView, ICheckGiveInsureView and ISendCodeView, and casts `v` into whichever fields match. It then takes `context` from `v.getContext()` and builds `commonBiz` from RetrofitClient. The doc comment says each field is set only when the view implements that interface, so calls without a matching interface hit a NullPointerException. This rename must not change that. Next to fields like provinceView and userView, the name `v` gives no hint of what it holds, and `view` reads more naturally.

I only rename the parameter to `view` and update each reference: the instanceof checks, the casts and the getContext call. I leave the inconsistent braces and the null-field behaviour alone on purpose, so this stays a pure rename. No field is named `view`, so nothing is shadowed. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing presenter tests, if any, should still pass untouched, which confirms the wiring is the same.